The upgrade dialog's resume-download listener, like several other upgrade and picture-in-picture classes, refers to its string resources as `R$string`. The compiler cannot resolve that name, so the module does not build. The string references need to resolve while keeping the same labels.

Today `ResumeDownloadClickListener.onClick` stops the download through `UpgradeManager.DefaultUpgrader`. It then re-binds itself on the dialog's sure button with `mini_upgrade_resume_download`, read from an imported `R$string`. That import names the generated nested resource class as if it were a top-level type, and source code cannot reference it that way. The fix is to refer to `com.netease.android.cloudgame.mini.R.string` instead and drop the bad import. I write the name out in full rather than importing `R`. Probably that is because these classes draw on more than one module's `R` (mini and gaming), and a bare `R` would be ambiguous or misleading.

The same substitution is needed in `UpgradeController`, `RetryDownloadClickListener`, `InstallClickListener` and `PictureInPictureHelper`. Other files that still use the `R$string` form need a look too. Behaviour should not change: the same resource ids and listeners stay bound. The check is that the module compiles and the button still shows the resume label after a click.